The Room DAO implementations run their queries and look up cursor columns through helpers with unclear names (P9.b_2.J and B.d_2.w). Nobody reading BucketDao_Impl can tell what these calls do: whether a query can be cancelled, or whether a missing column fails loudly or silently returns a bad index. The same calls appear in HistoryDao_Impl, FileDownloadDao_Impl, FamilyDao_Impl and other DAOs. These classes should use Room's own well-known query and column-lookup entry points so they read like ordinary Room code and are easy to review. Query results must not change.

BucketDao_Impl reads the database in a few ways. Some methods return a plain list of bucket ids, either all of them or only those where is_enabled != 0. The observable built through RxRoom.createObservable emits the full BucketEntity list. One lookup by id returns a single entity, or null when no row matches. One check returns a boolean, and an unknown id reads as disabled. Every one of these opens its cursor with P9.b_2.J(__db, _statement, false). The entity-mapping paths also resolve each column index by name with B.d_2.w(_cursor, "bucket_id"), and do the same for path, name, is_enabled and is_exist.

The problem is readability, not what the methods do. The helper names tell a reader nothing. Reviewing this class means chasing those calls to learn that one wraps the query and the other resolves a column position. Without doing that, nobody can say whether a renamed column would throw or quietly return -1 and read the wrong field. The same two calls run through the other DAO implementations, so the confusion repeats everywhere.

My fix is to call androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow directly and add those two imports. The call shapes match the existing ones exactly: (__db, _statement, false) for the query and (cursor, columnName) for the lookup. That keeps the change mechanical and makes the code look like standard Room output, which most Android developers recognise. I could call Cursor.getColumnIndexOrThrow on the cursor itself instead. I prefer CursorUtil because Room probably routes its generated code through it to handle column-name quirks the plain Cursor method misses. Writing a small project-local wrapper with a clearer name would only move the indirection somewhere else.

The behaviour I need to preserve is the set of guarantees the comments in this file spell out. An empty table gives an empty list, never null, because the list is always created before the loop, whatever _cursor.getCount() returns. The by-id lookup reads only the first row and yields null with no match. An unknown bucket id is treated as disabled. None of that logic changes. It stays identical only if the old helpers were thin pass-throughs to these Room functions, so before swapping I still need to confirm P9.b_2.J and B.d_2.w do nothing extra. The try/finally blocks that close cursors stay as they are. In FileDownloadDao_Impl the cursor sits in a try-with-resources block, and the replacement drops straight into it. The statement acquisition through B3.d_2.k is also unclear, but it is a separate concern and I'll leave it alone here.

This swap has to happen in every DAO that uses these helpers: HistoryDao_Impl, including its cancellable queries; FileDownloadDao_Impl; FamilyDao_Impl, including the query inside a transaction; and the rest. Each needs the two imports. Once no callers remain, I should check whether the old helper classes are still referenced at all.

Tests should pin down the observable results, not the plumbing. For buckets that means: an empty table returns an empty list of ids; only enabled buckets come back from the enabled-ids query; a by-id lookup for a missing id returns null and a present one maps all five fields correctly; the enabled check returns false for an unknown id; and the observable re-emits after the bucket table changes. A test against a schema missing one of the mapped columns should fail with an exception rather than return garbage, which confirms the lookup really throws.